A few spots in DocumentHelper are harder to read than they need to be. Two API-level checks compare Build.VERSION.SDK_INT against the bare number 28. One rounding step copies the significand into a temporary, adds the rounding term, and writes it back in three statements. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour.

The version-code lookup and dispatchUnhandledKeyEvent both branch on SDK_INT against the literal 28. The comment above the version-code lookup already explains that getLongVersionCode appears at API 28. Build.VERSION_CODES.P is the named constant for that level and is 28, so using it keeps both comparisons exact, including the strict less-than in the key event path. It also makes them self-documenting and easier for lint to follow. I'd keep SDK_INT checks rather than wrap them in a helper, since there are only two and they read clearly inline.

In the rounding code, the temporary rv2 adds nothing. BigInteger is immutable, so assigning scaledV.significand.add(RoundingTerms.ROUND_UP_TERMS[rShift]) directly is equivalent. The rShift < 1 guard stays ahead of the addition as it is, and the later bitLength check against bLen still sees the updated significand. Nothing else depends on rv2. Existing tests around rounding carry-over and version-code lookup on both sides of API 28 should pass unchanged. That is the thing to confirm rather than adding new coverage.